When a word such as "R&D" is in another dictionary, that dictionary's lookup result does not parse, because the "&" is not escaped. The word page then treats the unreadable result as if it were a real entry. It should count as not found, so no "In other dictionaries" section appears for it. This must hold both when other dictionaries are checked from the General dictionary and when General is checked while Computer is shown.

In ShowWordDetail, each other-dictionary result is parsed with Xml.parse into otherDictDetails, and the catch block is empty. Right after it, the code reads otherDictDetails.arrayWordData.get(0) into FirstTransData and compares sWord2's length against iNoMatchLen. When parsing throws, that read uses whatever otherDictDetails holds at that point, probably null or an earlier result. The comment already states the convention: a short match is forced to 517, and every later check reads 517 as no match. So the clean fix is to set lookupResult to 517 in the catch. I then close the block after the try/catch and guard the FirstTransData handling with a fresh check that lookupResult is 0. That way a parse failure goes down the existing "no match" path and needs no new flag or special case. The same pattern appears in two places, one for other dictionaries checked from General and one for General checked while another dictionary is shown, so both get the same change, and I update the comment to mention parse failures.

The test should append "R&D" to the computer and basic .dic files, look it up, and assert that "In other dictionaries" is absent. It should then switch the direction there and back so General is read again, show mouse in Computer through the otherdt link, and look up "R&D" again. That covers the second path.